The group recruit posting screen no longer compiles against the shared base activity. The way it supplies its title and shows its loading indicator does not match what the base class now expects. It should build again, show the "post recruit" title, and still show a loading indicator while a post is sent.

Today `PostGroupRecruitActivity` overrides `titleText` as a property with a getter that returns `getString(R.string.post_recruit)`. Before building the `CreateGroupRecruitReq`, it calls `activity.showLoading()`. The toolbar is already supplied through an overridden `getToolbar()` function. The base activity now appears to declare the title as an overridable function, not a property, and to name its loading helper differently. `LantaRiaMessageActivity` is being moved to `getTitleText()` and `getToolbar()` functions in the same way. So I follow the base class's contract: I turn the title into a function override and call `showLoadingDialog()`. A local property with a shim would leave the two styles disagreeing.

The comment says the subscriber clears the loading indicator. I still need to check that `PostGroupRecruitSubscriber` dismisses it through the helper that matches `showLoadingDialog`. Otherwise the dialog could stay on screen after a success or an error. Other subclasses that still override `titleText` or call `showLoading()` probably need the same update. A test should check three things: the toolbar title reads the post recruit string, the loading dialog appears when posting, and it is dismissed on both success and failure.